ImportPhotoTask is declared as a raw AsyncTask, so its background and post-execute hooks take and return Object and depend on unchecked casts. It should declare its String input and Bitmap result properly, matching the other photo tasks, and call the activity's current photo-adding method.

Right now ImportPhotoTask extends the raw AsyncTask. doInBackground(Object...) casts its params to String[] and passes them to importInBackground, and onPostExecute(Object) casts the result to Bitmap before calling onImported. Nothing checks those types at compile time. A caller passing a non-String to execute would compile cleanly and only fail at runtime on the cast. The background work goes through the static PhotoCollageActivity.importPhoto(activity, path). I am making the same kind of change in the sibling tasks at the same time.

I'll parameterize the class as AsyncTask<String, Void, Bitmap> so both overrides use the real types and the casts go away. I'll also call activity.addPhotoToFrame(params[0]) directly instead of the static helper, which probably needs a look to confirm it keeps the same behaviour. importInBackground still returns null and still reads params[0], so execute must still get a path. Callers of execute may need a look so they pass Strings. A test should check that the path reaches the activity and that onImported gets null.